The border editor panels use terse, inconsistent names for their Insets locals: `bi`, `i` and `b`. Readers have to work out each time whether a value holds the initial insets or the current ones. Rename them descriptively so the intent of each read is obvious. Behaviour stays the same.

In BorderRightListener, the value handler reads the panel's current border insets into a local called `bi`. It keeps top, left and bottom, builds a new EmptyBorder with the spinner value as the right side, and fires a "Border" property change with the old and new objects. The logic is fine, but `bi` says nothing. The sibling panels have the same problem with `i` and `b`. I'm renaming `bi` to `insets` here. That matches the name I'm giving the constructor-level locals in EmptyBorderPanel and MatteBorderPanel, while their per-spinner lambdas get `current`.

This is purely a rename. No field, signature or call changes, and the new EmptyBorder still gets the same four arguments in the same order. The one hazard is capture or shadowing: I need to confirm `insets` doesn't collide with any field or parameter in this class. Existing tests should pass unchanged. The useful one to keep is a test that changing the right spinner keeps the other three sides and fires a change whose old and new values are distinct.